The broadcast handlers in the activities use confusing local names. There is the typo "intentt", the message id is called "status", and the parsed reply is called "str". Reading and maintaining them is harder than it should be. The names should say what each value holds, and behaviour should stay exactly the same.

In NewsListActivity, handleIntent takes a parameter misspelled "intentt". It reads the "http_broadcast_message" extra into a variable named "status", even though the value is the request id that the switch dispatches on (8 for the news list). The success response string sits in "str" before it goes to NewsParser.parseNews(..., 1). The code is correct, but the names mislead. That is worse in classes like LoginActivity, where "status" already means the separate "http_broadcast_result_status" extra.

I'll rename the parameter to intent, the message id to message, and the string to response. I'll use the same names across the sibling activities' handleIntent methods so every handler reads alike. It is a pure rename, so the -1 default, the case values, the parseNews type argument and the list logic all stay as they are. No test should change. Existing behaviour for case 8 and the default branch should still pass untouched.